The CL2321 more-settings tab fragment only gets its tab position through a constructor parameter. When Android recreates the fragment after process death or a configuration change, it uses the no-argument constructor, so this crashes or loses which tab to show. The fragment should survive recreation and keep the tab it was created for.

Right now CL2321MoreSettingTabFragment takes `val pos: Int` in its primary constructor and has no no-argument constructor. The FragmentManager restores fragments by reflection through a no-arg constructor, so recreation probably fails to instantiate. Even if it did instantiate, the position would be gone because it lives only in a field. The usual fix is to keep the value in the fragment's arguments Bundle, which the system saves and hands back on restore.

I'm giving `pos` a default of 0 so Kotlin emits a no-arg constructor, and existing call sites that pass a position keep compiling. In an `init` block I put the position into `arguments` using the project's `putExtras` helper. I then expose `pos` as a property delegated to `extraFrag("pos", pos)`, which presumably reads it back from arguments with the constructor value as fallback. That way the rest of the class can keep using `pos` unchanged. I still need to check that `extraFrag` really reads from `arguments` and not a cached field.

One catch: on restore the no-arg path runs `init` with pos 0 and overwrites arguments. That only works if the system sets the saved arguments after construction, which I believe it does. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that a non-zero tab position survives.